The "my posts" list misbehaves. When the user comes back from a post's detail screen after scrolling through several pages, the list reloads whatever page it was on instead of starting fresh, so rows pile up or repeat. Pulling up while a load is still running skips a page. If the user is signed out, pulling once leaves the list stuck so later pulls do nothing. A response that arrives after the screen is gone can crash on its "no more data" toast. The list should reload cleanly, page in order, and never freeze.

Right now onResume calls initData with whatever page holds, so after paging forward and opening a detail screen, the return fetches that later page. The response handler then checks the page field to decide whether to clear listAttributes, and since it isn't 0, the rows are appended again. I'll reset page to 0 in onResume so every resume is a clean reload. The same handler reads page when the response arrives, not as it was when sent. A pull-down while a later page is still loading sets page to 0, so that late response would wrongly clear the list. I'll capture the page in a final local, requestPage, when the request is built, and use it for the clear decision.

The lodingft guard has two holes. onPullUpToRefresh increments page before checking the guard, so a pull made while a request is in flight moves page forward with nothing sent, and a page is skipped. I'll move the increment inside the guarded branch. Pull-down may keep resetting page unconditionally, since 0 is idempotent, and I'll fix the field comment to say so. Both handlers also set lodingft to false after initData returns. On the signed-out path initData returns without sending anything, so nothing ever sets the flag back and every later pull is ignored. I'll set lodingft to false before calling initData, and have the signed-out branch set it back to true. The order matters: the old order would overwrite that reset. I still need to confirm that the success and error listeners restore lodingft, probably they do, or the signed-in path would stall too.

The "no more data" toast runs inside an async callback, and getActivity() can be null if the fragment has detached, so I'll check for null first. Tests should cover: a resume after paging shows page 0 only, with no duplicates; a pull-up during an in-flight load leaves page unchanged; pulls keep working after a signed-out attempt; and a late page response after a pull-down doesn't clear the list.